Opening a delivery note as a PDF no longer works: the export view model doesn't fit the current time helper, the non-generic `Result` type, what `downloadPdf()` returns, or `ManagedFile`'s hidden `file`. Users should again be able to tap export, see the loading state, and have the PDF open in a viewer. A failed download should still reach the caller's callback.

`openDeliveryNotePdf` currently does three things that no longer fit. It records a start time with `currentTime()`. It gets the download through `model.downloadPdf().invokeWrapped()` as a `Result<ManagedFile>`. It reads `result.value.file`, but `ManagedFile` keeps `file` private. I'll import `currentInstant` under the alias `currentTime` so the timing call stays as it is. I still need to check that its return type suits `delayFor(startTime, 1.seconds)`. Renaming every call site would be the alternative, but the alias keeps the change small. I'll make `file` public on `ManagedFile`.

`Result` is used without a type argument. So I'll change the callback to `(Result) -> Unit`, cast the download to `Result`, and cast `result.value` to `ManagedFile` only where the file URI is built through `FileProvider.getUriForFile`. Those casts throw if the value is something else. I should confirm the cast sits only on the success path, so a failure still reaches the callback without opening a viewer. Tests should check three things: success builds the file-provider URI and the view intent, failure calls the callback with no intent, and the loading state lasts at least one second.